Several screen composables in this file are hard to read and maintain because the hand-emitted column and box layouts, modifier materialization, the query-keyed effect and the remembered derived title all go through short, unclear helper names that say nothing about what they do. We want these calls expressed through the real Compose runtime and UI APIs, or clearly named equivalents, so anyone reading the file can tell what each step does. The behaviour must stay exactly the same: the same node order, the same effect restarts, and the same title derivation.

Right now the file builds its Column and Box layout nodes by hand. It gets a measure policy from `g0.z_2.a(arrangement, alignment, composer, flags)` or `g0.s_2.e(Alignment.Center, false)`, and it materializes modifiers with `L0.a_2.d(modifier, composer)`. The query-keyed side effect runs through `y0.d_2.f(effectBlock, query, composer)`, and the title state comes from `y0.d_2.U` and `y0.d_2.G`. From the surrounding comments and how they are used, these are a column measure policy, a box measure policy, `materialize`, `LaunchedEffect`, `rememberUpdatedState` and `derivedStateOf`. None of the names show that, so a reader has to work it out at every call site.

The fix is to call the readable equivalents. `Composer.materialize` and `maybeCachedBoxMeasurePolicy` are public but marked internal or experimental, so the file needs a file-level `OptIn` for `InternalComposeApi` and `ExperimentalComposeUiApi`. `derivedStateOf` can be called directly. The column measure policy, `LaunchedEffect` and `rememberUpdatedState` have to be called in the same composer-passing form as the rest of this hand-written code, with an explicit composer and changed flags. For that I'll route them through a small bridge object, `adapters.ComposeBridge`, that the other screen files also use. That keeps one place responsible for the calling convention, instead of spreading composer-level calls across every screen file.

Argument order needs care. The old effect call takes the block first and the key second. The readable form is key first, then block, then composer and a changed mask of 0. Swapping them wrongly would still compile if both are typed loosely, so I'll check it by hand. For the column policy I keep the exact flag values already passed, 54 in the first layout and 0 in the second, so the bridge gets the same stability information. The box policy keeps `Alignment.Center` and `false` for propagating minimum constraints, and its declared type becomes `androidx.compose.ui.layout.MeasurePolicy` in place of the unclear `h1.M_2`.

The comments in the file are explicit that the node sequence is fixed. It starts the reusable node, creates or reuses it, then sets the measure policy, the locals, the compound hash and the modifier. I only swap the expressions that produce those values and leave the order of `startReusableNode`, `createNode`, `useNode` and the setters alone. The derived title must still be created only when `rememberedValue()` returns `Composer.Empty`. It keeps reading `titleKey` through `titleState`, so wrapping `TitleProducer` in `derivedStateOf` inside that branch keeps the one-time creation. `rememberUpdatedState` still has to run on every composition so `titleState` stays current.

Some calls in this area keep unclear names for now: the row policy from `ui.layout.A0_2.b`, the `G0.g.c` lambda wrappers, and the `c_2.c` fill modifier. Those still need a look, but they are not part of this step. The other screen files get the same treatment. They need the same opt-in, materialize and bridge calls, and some parameter types become concrete, such as `SnackbarHostState`, `NavHostController` and `Function1`. The bridge also needs a `collectAsState` entry that takes a dispatcher, because one of those files uses it.

For tests, I'd compose each affected screen and assert that the layout tree is unchanged. The Column should arrange its children with the given arrangement and alignment, and the loading Box should center its indicator while filling the screen. A test should also change `query` so that `toQueryString` returns a different value and check that the effect restarts, and that it does not restart when the value is the same. For the title, recompose with a new `uiState.titleKey` and check that the displayed title follows it, while the derived state object stays the same instance across recompositions.